Color lookups in the codebase, including `ThemeUtils.getPrimaryColor`, go through several different `ThemeColors` helpers that live in scattered packages. Each helper has its own entry point and some need initialization quirks. I want resource-id-to-color resolution done one standard, consistent way everywhere.

In `ThemeUtils.getPrimaryColor`, the base primary color comes from `ThemeColors.instance.resolveColor(applicationContext, R.color.tips_sdk_primary_color)`. That is a project-local helper, imported from a `theme` package, which turns a color resource id into an ARGB int. Elsewhere the same job is spread over similarly named classes in the `x`, `compat` and `colors` packages, each reached through a different nested method. Three call sites also read a static field first just to force initialization. The result is fragile and inconsistent.

The standard tool for this is `ContextCompat.getColor`. It takes the same context and resource id and returns the resolved color, and it needs no setup. So I swap the import and the call here and keep the application context. The follow-system-color and ROM-version logic that comes after it stays untouched. Other call sites across the project move over at the same time. Any class that extends the old helper needs checking. A test should assert that `getPrimaryColor` still returns the `tips_sdk_primary_color` value when system color mode is off.